The video player crashes when no event listener has been registered. Switching playback quality, seeking, and the completion of a quality switch all send events to the event callback without checking that one exists, so a caller who never sets a callback gets a null pointer crash. Separately, in in-game play mode, when the rendering surface texture is created, the new surface is never passed to the playback control, so video frames may not reach the texture. The player should run fine with no listener, and in-game mode should render onto the newly created surface.

Right now `setPlayQuality` calls `mEventCallback.onEvent` with `SPMediaPlayerEventSwitchDefinitionStart` once it has confirmed it is on the main thread. The seek path calls it with `SPMediaPlayerEventSeekingStart` before `mPlayControl.seek(position)` and with `SPMediaPlayerEventSeekingEnd` after it. The prepared or started handling fires `SPMediaPlayerEventSwitchDefinitionEnd` when `mState` is `State.SwitchingQuality`. None of these checks `mEventCallback` for null, so an integrator who uses the player without registering a listener crashes on the first seek or quality change. I want to guard each of these call sites one at a time, not require a listener or install a no-op default. The no-op default would be tidier, but it would mean touching how the callback is assigned and cleared, and that may be deliberately set to null somewhere I still need to check. Local guards keep the state transitions unchanged: `mState` still becomes `SwitchingQuality`, the progress is still recorded, and the seek return-code handling is untouched.

The second problem is in the code that builds the texture and surface. It creates `mSurfaceTex`, registers the frame listener, and wraps it in `mSurface`. It never gives that surface to `mPlayControl`. In in-game play mode, frames are probably meant to go into this texture, so the play control needs `setSurface(mSurface)`. I am limiting that to `mInGamePlayMode` with a non-null `mPlayControl`, because outside that mode the surface probably comes from elsewhere, and the play control may not exist yet when the texture is set up. If it doesn't exist yet, whatever creates it later still needs to bind the surface. I should check that path.

Tests should cover seeking and quality switching with no callback set and confirm there is no crash and the state still changes. They should also confirm the events still fire when a callback is present. Finally, in in-game mode, creating the texture after the play control exists should hand the surface over.